The camera preview plugin leaks resources. When the camera is closed, the shutter sound player is never let go. A snapshot leaves its timer thread running, and that is worst when the wait times out. Photo and panorama files are written without their streams being closed. Repeated captures and start/stop cycles should release everything they acquire, so the app does not slowly pile up threads and open handles.

Today, close() unbinds the provider but never touches mediaActionSound, so every Camera2 instance keeps its sound player alive. I will release it at the end of close(), once nothing can start a capture any more. In the snapshot path, a Timer schedules a task that fails the future with "Snapshot timed out" after 2000 ms. After awaitFuture, only timerTask.cancel() runs. That stops the task but leaves the Timer's thread alive. If awaitFuture throws, as it does on timeout, even that cancel is skipped. I will wrap the await in try/finally and call timer.cancel(), which ends the thread on both paths.

The JPEG writes in the photo and panorama paths hand the stream to compress and never close it. Wrapping each in use closes the file even when compress throws. Alongside this, the await helper should unwrap ExecutionException so callers see the real failure. The plugin's mCamera should become volatile and be captured locally, so a failed open does not clear a newer camera. A test should check that the timer thread ends after a timed-out snapshot, and that the written files' streams are closed.